The splash screen view model no longer fits the shared base view model, which now exposes its log tag and logger as properties. The splash flow also has no way to open the dashboard with the products the wallet returns. It should build again, keep its logging, and hand those products on.

Today `SplashScreenApiViewModel` overrides `getNotificationTag()` to return `logTag`, and `getLogger()` to return a private `logger` delegated to `SplashScreenNameHolder`. The other view models now override `tag` and `logger` as properties, so `BaseApiViewModel` probably declares them that way now. I turn both overrides into properties. `logger` becomes a public override typed `BaseLogger`, which means `SplashScreenNameHolder` needs a `getValue` operator that returns `splashScreenName`. `ApiCredentialsCallback` switches from `getLogger()` to `logger` and keeps reading `logTag`, so `logTag` stays public.

I write `tag` as a getter over `logTag` rather than as an initializer. `logTag` is declared after it, and an initializer would read it before it is set during construction. `AvailableProductsObserver` already calls `prepareDashboard` with the wallet's product list. I add that method so it simply forwards the list to `api.onDashboardRequired`. Tests should check three things: `tag` equals "SplashScreenApiViewModel", `logger` is the splash screen logger, and `prepareDashboard` passes the exact list, even an empty one, to the navigator.